The cross-promo dialog no longer builds. The shared saved-state object it reads from has been reshaped, and the fields the dialog uses for cross-promo data are gone. The dialog needs to read the same data from that object as it now stands. That data is the promo id, the default and localized names and descriptions for PT, ES, FR and RU, the store link, the icon and the three screenshots. The user should see the same dialog as before: localized text with a fallback to the default language, the images, and a button that opens the store.

Today showCrossPromo records the show date and stores main.savedState.id in AppPrefs.lastShowedCrossId. It upper-cases the device language and picks the name and description pair for PT, ES, FR or RU, keeping the default pair for any other language. If the localized value is null or empty, it falls back to appName or description. The positive button opens storeUrl in an ACTION_VIEW intent. Picasso loads iconUrl and three screenshot URLs into views of the already-built dialog. All of these are plain field reads on main.savedState, and the holder no longer exposes those names. The method therefore fails on every one of them.

The holder now has generic saved-prefixed fields, and their names say nothing about what they carry. I map them by role. savedPosition is the id. savedCategory and savedSize are the default name and description. savedCacheKey and savedType are the Portuguese pair, savedTitle and savedLocation the Spanish pair, and savedAuthor and savedSource the French pair. savedDate and savedOther are the Russian pair. savedHires is the store URL. savedDir is the icon, and savedFile, savedUpdated and savedShown are the three screenshots. I could instead put descriptive accessors back on the holder or restore the old names there. But the holder is shared with other code that now uses these fields, so I adapt the dialog to it rather than keep a second naming in parallel.

This mapping is only right if whatever fills savedState writes the cross-promo config into the same fields. That is probably the config parsing that reads the downloaded cross file, and it still needs a look. If it is off by one, a Portuguese user would see some other field as the title with no error at all. savedPosition must be an int, or convert cleanly to one, because lastShowedCrossId is an int. The fallback logic stays as it is. Both localized fields get the null-or-empty check, and both fall back to savedCategory and savedSize. Unknown languages keep the default pair.

A test should start the app against the stub server that serves the cross config. It should set the default locale to each of PT, ES, FR, RU and one unlisted language, then open the dialog. It should assert the title and description text, including the fallback when a localized field is empty. It should check that lastShowedCrossId matches the config's id and that the positive button fires an ACTION_VIEW intent with the configured store URL. The image loads are asynchronous, so the test should only check which URLs Picasso is asked for, not when they appear.